The icon pack page's click handling has fallen behind changes made elsewhere in the launcher. It still calls the old preference helpers for storing icon pack colours and inset. It still expects the theme customizer to hand back its own page type. Its close button shuts the page itself instead of going through the launcher's shared page-closing path. The code needs to follow the current APIs so it builds, and close, apply and customise should keep working the way users expect.

The listener switches on `action`. For 0 it calls `host.close()` directly. For 1 it clears `IconPackManager.loaded` and resets the icon background colour. It then stores the config's colours, stores only the first gradient entry when `gradientColors` is non-null and non-empty, and sets the style, inset and clipped flag. Last, it clears the model's icons. For 2 it takes `themes.get(selectedIndex)` as a `ShapeConfig`, builds a `ThemeCustomizer` page from it and shows it under "ICON_PACK_CUSTOMIZATION". The preference writer's method names have changed. `showTheme` probably now returns the built `RelativeLayout` rather than the customizer itself. So the listener no longer matches the code around it.

I'll switch the two preference calls to the current setters. The colour array and the inset, now handled as padding, must still reach the same stored keys, so that needs a look. I'll type the customizer result as a `RelativeLayout`, which is what `ViewUtils.showPage` takes. For close, I'll go through `ViewUtils.closePage()` rather than keep a page-local close. The page now registers as `Launcher.instance.touchGuard` and its scroll-block path uses the launcher's shared `closePage`, so the close button should take the same route. I still need to confirm that `closePage` removes exactly this page when it is on top. `themes` is now a typed list, so the `ShapeConfig` cast is redundant but harmless.

Tests should check three things. Close dismisses the icon pack page. Applying a theme still writes the colours, the first gradient entry, the padding and the clipped flag, then reloads icons. Customise opens the customization page for the selected theme.